The special-character checks in the text width converter, such as isSpecialChar, and their siblings in the other helper classes never return true. Each one compares its fixed text against a list of regex-style symbols, including parentheses, brackets, plus, question mark, slash and backslash, but only reports a match when the whole text equals one single symbol. The text is long and does contain symbols from the list, so the answer is always false. Each check should return true whenever its text contains any listed symbol. Callers rely on this answer.

Every detection method in this class builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash, written "\\" because of Java escaping. The method walks the array and calls equals on the fixed text "判断是不是特殊符号+-@?," with each entry as the argument. The text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always finishes, and every method returns false. The methods are isSpecialChar, the reserved, regex, operator, symbol, escape, meta and punctuation variants.

The cause is the choice of comparison, not the list. The question these methods ask is whether the text holds any of these symbols, which is a substring test. equals answers a different question, whole-string identity. Switching the call to contains on the same receiver gives the intended meaning. The loop, the early return true and the fall-through return false can all stay as they are. For this text the "+" and "?" entries are present, so each method now returns true.

I also thought about building a regular-expression character class from these symbols, or using indexOf(...) >= 0. A regex is the wrong tool here, because nearly every entry is a regex metacharacter and each would need careful escaping. That is exactly the kind of slip these lists exist to guard against. String.contains is a literal match, so "*", "." and "\\" are taken at face value with no escaping. indexOf would work just as well, but contains says the intent more directly. Keeping the per-entry loop also leaves the structure familiar across all the copies.

On edge cases: with equals, a null array entry would have given false. With contains as the call, a null argument would throw. None of the arrays contain null, so nothing changes in practice, but the comment claiming a null entry gives false has to go. The backslash entry is a single backslash character, and the fixed text holds none, so it does not contribute. "-", "@" and "," appear in the text but are not in the list, so they do not contribute either. The return type is Boolean, and every path still returns a literal true or false, never null.

The comments in isSpecialChar describe the old whole-string rule, so they are now misleading and I am deleting them. The short "Same list and test as isSpecialChar" notes on the other methods stay accurate, because the list and the test are still shared. The same equals-to-contains fix applies to the matching methods in FullWidthHelper, TextHelper6 and WidthConverter4, along with their comments about whole-text matching. Other classes probably repeat the pattern, so I need to search the project for this literal and fix every occurrence. Callers that branch on these methods will now take the true path. Any code that quietly depended on the permanent false needs a look.

A test should call each detection method and assert that it returns Boolean.TRUE. Since the text is fixed, that pins the new substring behaviour directly. It should also check that the result is never null. It would be worth adding a focused check that contains treats "." and "\\" literally rather than as patterns, so that a later refactor toward regex shows up in the tests. One test per class keeps all the copies in step.